The view binding classes, including the NFC migration dialog binding, import `ViewBinding` and a view-lookup helper from bare, non-standard packages (`viewbinding`, `views`, and elsewhere `binding`, `util`) instead of the AndroidX view binding library. They should rely on the AndroidX view binding artifact so the project builds against the standard library and the binding classes behave like regular generated bindings.

Right now this binding class implements `viewbinding.ViewBinding` and finds each of its four required children — `btn_ok`, `iv_image`, `txt_desc` and `txt_title` — with `ViewFinder.findView(rootView, id)` from the `views` package. Other binding classes use a second pair of packages, `binding` and `util`, for the same roles. These bare packages look out of place next to the `androidx.annotation` and `androidx.constraintlayout` imports. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fill the same roles. So I'll point the imports there and replace each lookup call one for one, in this file and in the other dialog and fragment bindings.

The labeled `missingId` block, its null checks and the `id` tracking stay as they are. The lookup is generic, so the typed assignments to Button, ImageView and TextView still compile. A view that has the right id but the wrong type still fails at the assignment, as the comments note. Per the comment, each layout is searched on its own root, so the shared `txt_desc`/`txt_title` ids are fine. The build file probably needs the AndroidX view binding dependency or feature enabled, and that still needs a check. After that, the old helper packages may have no users left. A test should bind a layout that is missing one required view and expect the missing-view exception naming that id. A complete layout should bind every field.